The camera presenter's method names no longer describe what the methods do, and the camera screen tests read as nonsense because of it. A test "turns the flash on" so that a shot goes to the preview screen, checks that the presenter "is recording" after toggling touch-snap, and checks that it "is taking a picture" right after switching to the front camera. Anyone reading these tests or the fragment is misled about what is being set or checked. The presenter's calls should be named after their real behaviour, and the tests should read correctly with no change in what they verify.

In this test class several assertions go through presenter methods whose names do not match their bodies. In CameraPresenter2, isTakingPicture returns CameraHelper.isFrontCamera for the configured camera id. isRecording returns whether the timer group's current item is not off. getCurrentEffect returns previewManager's effect group, while getEffectItem returns the effect itself. The fragment calls setFlashEnabled with isCaptureIntent(), so that call is really the "came from an image capture intent" switch. The fragment even carries a comment explaining that the source label is "front" when the presenter "reports it is taking a picture". A comment like that is only needed because the name is wrong.

The cause is in naming, not logic. Many of the interface names do not match what the implementations do. So I am renaming across the CameraPresenter interface, CameraPresenter2, CameraFragment and this test together, and leaving the method bodies as they are. The mapping used here is: setFlashEnabled becomes setFromImageCaptureIntent, isRecording becomes isTouchTakePictureOn, isTakingPicture becomes isFrontCamera, getCurrentEffect becomes getCurrentEffectGroup, and getEffectItem becomes getCurrentEffect. The rest of the interface gets the same treatment; for example stopPreview becomes createCameraSession and switchCamera becomes createPreviewSurface.

The rename chains. getCurrentEffect currently means "group" and is about to mean "effect". So every old getCurrentEffect caller has to move to getCurrentEffectGroup before getEffectItem callers take over the name getCurrentEffect. If I do it in the wrong order, the compiler may still accept a call that now returns an Effect. Here the return types differ, EffectGroup versus Effect, so the swipe test's locals would stop compiling instead of silently swapping. Still, I should update the pair as a unit.

I considered keeping the old names and adding comments, as the fragment already does for isTakingPicture. That keeps the confusion at every call site and in every test, so renaming is the better fix. Adding deprecated aliases makes little sense either. The interface is probably implemented only inside the app, and the fragment and test are updated alongside it; whether any other implementation or caller exists still needs a check.

Some behaviour deserves a close look. isTouchTakePictureOn still reads timerGroup.isCurItemOff, but the test toggles setting_touch_snap_item and expects it to flip. The name now claims touch-snap state, so whether the timer group really backs touch-snap needs checking, not assuming. getFlashMode, the new name for getCurrentCameraId, feeds EventLogger.logCameraShot. Whatever it returns keeps flowing into that log call unchanged.

For the tests, each assertion should keep verifying exactly what it did before, just readably. The capture-intent flag should still route the volume-key shot and the shutter shot to the preview. Toggling touch-snap twice should still turn the state on and then off again, because the setting outlives the test. A horizontal swipe or the random button should still change the current effect or group. After switch_camera, the camera id should go from "0" to "1", isFrontCamera should be true, and the first drawn frame should hide mNullPreviewMask. If these pass unchanged apart from names, the rename has kept behaviour intact.